The toolbar is out of step with the item class it renders. Its buttons and separators are stored as `Emoticon` objects, but the toolbar still reads the fields `width`, `label` and `command`. The item type now holds that data in `delay`, `tooltip` and `code`. Until the toolbar reads the current fields, it cannot be built or used. I want it working again: separators reserve their space, hovering a button shows its tooltip text, clicking a button sends that button's command to the owning window, and the preferred size and hit areas match what is drawn.

Today `Toolbar` walks its `items` vector, casts each entry to `Emoticon`, and uses three of its fields. A non-zero `width` marks a separator, which only adds that many pixels of space. `label` is the string drawn in the hover tooltip box. `command` is what `mouseReleased`-style handling passes to `handler.onMenuCommand` for the hovered item. The item type now exposes `delay`, `tooltip` and `code` for these roles, so every read of the old names has to move. Each use keeps its meaning: `delay` is the separator spacing, `tooltip` is the hover text, and `code` is the command string, which probably matches the `String cmd` the owning window's `onMenuCommand` expects.

I could add a separate toolbar-item class, or accessor methods that map the old names onto the new ones. Either would add a second vocabulary for the same data. Reading the fields directly keeps `Toolbar` as thin as it is now and limits the change to field access, with no change in behaviour. Whatever else still refers to `width`, `label` or `command` on these items, such as code that builds the toolbar's item list, probably needs the same update, and I still have to check it.

The conditions must stay exactly as they are, just on the new field. In the paint loop and the hit test, `delay != 0` or `delay == 0` decides between separator and button. In `getPreferredSize`, a zero `delay` adds `buttonSize` and anything else adds `delay`, and the height stays `buttonSize + 1`. The tooltip path returns early only when `delay > 0`, not when it is non-zero, so I keep that `>` comparison rather than tidying it into `!= 0`. The tooltip box is still sized from `fm.stringWidth` of the text it draws. Using `tooltip` for both the measurement and the `drawString` keeps the box and the text consistent.

A test should build a toolbar containing buttons with `delay` 0 and a separator with a positive `delay`. It should check that the preferred width is the count of buttons times `buttonSize` plus the separator's `delay`. It should also check that a point inside a button sets the hover index while a point in the separator's span lands on the separator, that the tooltip uses the `tooltip` string, and that a click reaches `onMenuCommand` with the item's `code`.